Several places cast a registry holder's value to its own type before using it, such as casting the station menu's holder to MenuType in the StationMenu constructor and casting the playlist holder to Item in the record inventory's slot check. These casts add noise, leave raw-type warnings, and need their own imports. The wanted outcome is the same behaviour, with the holders' values used directly and the unused imports dropped.

Right now the StationMenu constructor passes the raw-cast value of DiscJockey.STATION_MENU.get() to the AbstractContainerMenu super constructor. That cast is the only reason the file imports MenuType. The slot check in RecordInventory likewise casts DiscJockey.PLAYLIST.get() to Item before calling stack.is, which is the only reason that file imports Item. The casts are probably needed only because the holders were declared with weaker generic types. If the declarations in DiscJockey carry the concrete types, get() already returns a MenuType of StationMenu and an Item. The casts then do nothing, and the raw MenuType cast adds a raw-type warning.

So I take the casts out where they are used and delete the two imports. I don't wrap or re-type the values locally. That only works if the holder declarations in DiscJockey are precisely typed, which is probably part of the same cleanup and needs a check. Other call sites may cast these or other holders the same way and should get a look too. Behaviour must not change. A test should confirm that the station menu still opens with the right menu type, and that slot 16 still accepts only the playlist item.